The download helper's method is called saveToUrl, but it actually saves a URL's body to a file. It also counts bytes into a total that is never read. Together with other misspelled or misleading helper names across the library, this makes the code harder to read. The method should have a name that says what it does, the dead counter should be gone, and behaviour should stay the same.

The method in SDIDownloadMediaHelper opens the URL and streams the body into the given absolute path. It returns true only when the whole body has been written and deletes the partial file on failure. Its name, saveToUrl, reads as though it uploads to a URL, which is backwards. I'll rename it saveUrlToFile so the direction is obvious. The method also declares a long total and adds each read length to it, but nothing uses it. Dropping it leaves the read/write loop, the flush, the truncate-before-connect behaviour and the cleanup exactly as they are.

This is part of a wider naming tidy-up: covertInputStreamToString, createBasketItemAddmessage and the hash calculator class name are corrected at the same time. Every caller of saveToUrl still needs to be found and updated, or the build breaks. A test should pin down that a full download returns true with the complete file, and that a failed download returns false and leaves no file behind.